The GroMore rewarded video request ignores the orientation the caller configures. It always takes the activity's current screen orientation. Ads can come back in the wrong orientation when the configured value differs from how the activity happens to be rotated. The request should honour the configured orientation.

Right now the AdRequest.Builder chain passes activity.getResources().getConfiguration().orientation to setRewardOrientation, and the comment above it says this on purpose: orientation comes from the activity, not from the orientation field. A local orientation value is already in scope at that point. It is probably read from the ad item or config, but I should confirm where it is assigned and what values it holds. The fix is to pass that orientation straight to setRewardOrientation and update the comment so it no longer claims the opposite.

One edge case worries me. Configuration.orientation uses the Android constants (portrait 1, landscape 2). If the orientation field uses a different encoding, or can be unset or zero, the SDK may get a value it does not expect. I still need to check whether a default or mapping is needed. A test should build the request with the activity in one orientation and the field set to the other, then assert that the request carries the field's value.